The screens that page through quotes and messages each name the highest valid index differently: `n` in one, `total` in another, `textindex` in a third. `total` reads like an element count, which it is not. One consistent, accurate name would make the bounds logic easier to read and compare across screens.

In this screen's Next handler, `n` holds `quotes.length-1`. It is written to the maximum label, and Next is disabled when `index==n`. The comments explain that it is the last valid position, not the count. The sibling screens do the same thing with `total` and `textindex`. `total` is actively misleading, since with 5 entries it holds 4. I'm renaming all of them to `last`, because that describes the value directly. I'm keeping the variable rather than inlining `quotes.length-1`, because it is used twice and the comments refer to it by name.

The change is purely a rename. The comparison, the label text and the disable logic stay the same, so the counter still runs 0 to 299 for 300 quotes. The comments that mention `n` must switch to `last` as well. In the sibling file I'm also renaming the `joke` local in share and copy to `message`. A test should confirm that Next disables at the last element and that the maximum label is unchanged.